The reader tests check which screen a tap opens by reading the next started activity from Robolectric's queue. That queue keeps every earlier start that was never read. An activity started during setup or by an earlier step can be mistaken for the one the tap started, so a test may pass even when the tap opens the wrong screen, or opens nothing at all. Each check should look only at what the tap itself starts. A tap that starts nothing should fail clearly, not pick up an older start.

Today the test clicks a view with performClick and then reads shadowOf(app).nextStartedActivity. It does this either through the `started()` helper or inline. nextStartedActivity pops the most recent unread start from a stack. Anything started earlier and never consumed, such as the VIP screen pushed while the detail screen loads or a start from an earlier step, comes out instead when the click starts nothing. So when the click starts nothing, the assertion checks whatever happens to be on top of the stack, not what the click produced. That makes the tests fragile, and worse, they can hide a real regression.

My plan is to make the tap and the read one step. A helper `tap(view)` clears the pending starts with clearNextStartedActivities, performs the click, and returns the intent that comes out. It returns Intent? and not the class name, because the locked-chapter and free-chapter checks need the full intent. They read the chapterId extra and pass the intent to watchAd. The class-name-only checks just chain ?.component?.className. The `started()` helper becomes redundant and goes away.

I prefer clearing inside the helper to adding clearNextStartedActivities calls at each call site, since a new assertion can't then forget it. Clearing also drops starts the test never asserted on. That is fine, because the tests should not depend on them, and next(...) is still used where a start comes from something other than a tap, such as ImageActivity after watchAd. Clearing happens before the click, so any start the click causes synchronously is kept. If a tap starts nothing, the helper returns null. The class-name comparisons then fail against null, and the `!!` on free and ad throws. Either way there is a clear failure instead of a stale hit.

The same problem probably exists in the books tests. There, offlineTabs should clear the queue once the tabs are shown, so the welcome flow's starts don't leak into later next(...) reads. That file's title check can also grow into assertDetailOf, which asserts the detail screen's book title and that the transition flag is set. The tests should then pin down three things: a below-limit free chapter leads to UserActivity; at the limit, a free chapter opens ImageActivity with chapterId "1", and a locked chapter goes through AdVideoActivity before opening and afterwards opens ImageActivity at once; and the reward-ad and private-book buttons start their own screens.